TabContent is hard to read and maintain because its interface, fields, constructor parameters, composer cast and return value all use short, unclear type names such as X9.n_2, g0.p_2, r.x_2, c0.c_2, U.o_2 and I9.A_2. I want it to use the real Kotlin and Compose types instead: a two-argument function, Modifier, ContentTransform, Function1, ComposableLambdaImpl, Composer and Unit. Behaviour should stay exactly the same, and it should match the related classes being converted alongside it.

TabContent is a two-argument function object. It captures an index, a modifier, a color, enter and exit transitions, an onChange callback and a content lambda. Its invoke casts the first argument to the composer and calls getClass on the second after casting it to Integer. It then forwards everything to r1_2.a with the fixed flag U.b_2.D(1572865) and returns the unit singleton. The logic is fine. What makes it hard to follow is that every type is an unclear short name. I plan to swap each one for the library type it stands for: Function2 for the interface, Function1 for onChange, ComposableLambdaImpl for content, Modifier for modifier, ContentTransform for both transitions, Composer for the cast, and Unit.INSTANCE for the return.

I am doing a direct substitution rather than adding aliases or wrappers, so the forwarding call and the flag stay byte-for-byte the same. I leave r1_2.a and U.b_2.D as they are. I still need to check that r1_2.a accepts these types in this order. Carousel elsewhere has the same parameter shape, so it is probably the matching target. Callers that build TabContent also need a look, to confirm they already pass these types. Otherwise the constructor change, or the Composer cast in invoke, would break at runtime or at compile time. A test should invoke TabContent with a composer and an Integer. It should check that all captured values reach the target unchanged, that the flag value is the fixed one, and that the result is Unit.INSTANCE.